IntTable2D still refers to the old names for its base class, byte buffer, error-wrapping helper and value cache. The rest of the client has moved to new names, so this class no longer fits and will not build. Update it to use the current types and helpers. Its decoding of the 2D integer table and its value lookup must behave exactly as before.

IntTable2D extends CacheNode. Its constructor reads a column count and per-column values from a Buffer wrapped around the raw bytes. lookupValue fetches a cached ValueList from ValueList.entries by key. Both wrap any RuntimeException through ErrorReporter.wrapError with the "dj.<init>(" and "dj.v(" context strings. Other classes such as FriendEntry and BitUtils now build a PacketBuffer from byte arrays, BitBuffer now extends PacketBuffer, and all three call HslColour.wrapError, so the old references here are stale. The base class and the value cache have probably been renamed the same way, to Node and to ValueStore with a static table. That needs a quick check against those classes.

I want a straight rename, not forwarding aliases under the old names. The other files already use the new names directly, and keeping both names would only add confusion. I leave the encoded multipliers, the guard arguments, the context strings and the control flow as they are. Before switching, I need to confirm a few things. PacketBuffer must still offer readValue with the same signature and return values. Node must give the same caching and linking behaviour that CacheNode gave. ValueStore.table.get must return an entry that still casts cleanly. A test should decode a known byte array and check columnCount, flatValues and values2D. It should also check that lookupValue returns the same results as before, including -1 where it did before.